When creating a room without a name, if the server answers with the VIP-open or anchor-not-verified code, the create dialog closes and the name prompt appears, but entering a name does nothing. The name should be used to retry creating the room, so the user can actually finish.

In `verify`, when the error code is `HttpCons.CAN_OPEN_VIP` or `HttpCons.ANCHOR_NOT_VERIFIED`, the dialog is dismissed first. Only then, if `roomName` is empty, does it show `NameInputDialogFragment` on `childFragmentManager`. That has two problems. The name dialog is hosted by the fragment's own child manager right after that fragment is dismissed, so it probably goes away with it. Even if it survives, nothing gets the typed name back, so room creation never resumes. I'll dismiss only on the `AuthManager.showAlert` branch. In the empty-name branch the dialog stays open and I pass a callback to `showDialog`. The callback stores the name in `roomName` and calls `viewModel.addUserRoom` again with the same cover path, the id of the selected label, and the background that the normal create path presumably uses.

`NameInputDialogFragment.showDialog` has to accept that trailing lambda. I still need to look at it and probably extend it. If the retry fails with the same code, `roomName` is now set, so the auth alert shows instead of looping back to the prompt. A test should check that submitting a name calls `addUserRoom` with that name, and that the non-empty case still dismisses and shows the alert.